The certificates screen's view model can't be built by Hilt today because nothing tells the graph how to construct it. Its two boolean preferences share a type and can't be told apart. It should be injectable like the other profile-menu view models, each preference getting the correct stored value.

CertificatesViewModel today has a plain constructor taking a tracker, the talent settings repository, two Preference<Boolean> values and a CoroutineDispatcher. So it has to be constructed by hand. The profile-menu view models around it are all moving to constructor injection. Marking the constructor with @Inject is the obvious step. But the two preferences have the same type, so Hilt can't tell which one to pass, and plain ordering no longer decides it. I qualify them with @Named: the message-clicked flag is "certificatesMessageClicked", and the badge flag is "certificateRedBadgeShown". I pick the badge name to match what ProfileMenuViewModel asks for, so both screens share one badge preference.

The companion module now provides the message-clicked preference under its qualifier. I still need to confirm that a "certificateRedBadgeShown" binding exists somewhere. I also need to check that CoroutineDispatcher is bound, since it isn't qualified here. A test should pin down that each qualifier resolves to the intended stored key, so the two flags can't be swapped.